Several of our Robolectric test classes each carry their own copy of the same two pieces of setup. One fakes WeChat's reply to the app's SendAuth login/bind request: one copy takes the state string as an argument, another hard-codes "xiaozhu". The other starts the app from StartActivity, agrees to the privacy dialog if it appears, and waits for the main screen. These copies can drift apart, and new test classes that need the same steps would copy them again. Make each step a single shared piece of the test harness that any test class can use.

Right now the WeChat reply lives as a private helper in ScreensJobsTest, taking a code and a state. SessionJobsTest has a near-identical private helper that takes only a code and fixes the state to "xiaozhu". Both build a SendAuth.Resp with ERR_OK, put it in a Bundle along with the "wx_token_key" token, and send it to the app's own package through MMessageActV2. GameJobsTest's main helper launches StartActivity, clicks the negative button of the privacy AlertDialog (which is "同意") when a dialog is present, waits until the current activity is a MainActivity, and casts to it.

Host is already the harness every test uses for launching, dialogs and runUntil, so both steps belong there. I'll make the WeChat reply a public static on Host taking both code and state. Keeping the state as a parameter covers both callers: the bind test passes "xiaozhu_bind", and the login tests pass "xiaozhu" explicitly. It's static because it needs only app(). The startup step becomes an instance method returning the MainActivity, since it needs launch, current and runUntil. Host sits outside the test classes, so instead of assertTrue I throw an AssertionError with a short message when the main screen never comes up. The null check on the privacy dialog stays, because the dialog doesn't show on every run.

Host needs the AlertDialog, Bundle, StartActivity and opensdk imports. The test classes drop their copies and the imports that go with them. GameJobsTest's main keeps its own extra wait for tvLevel text and a non-null wallet, then runs the clock, because that wait is specific to the game. The existing tests cover the refactor: the bind test, the two WeChat login paths, and the game tests that start from StartActivity should pass unchanged.